When a printer reports its status, the label part's name is being set from the printer's own name instead of the supply that is loaded. Label jobs then carry the wrong part name. The part name should come from the installed supply, falling back to the fixed M211/M511 part names.

Right now the print job names its labelPartInfo from printerDetails.state.name whenever that string is non-empty. That field is probably the printer's name, for example the advertised name a BLE scan hands to discovery. It is not the name of the label supply in the printer. So any printer that reports a name wins the precedence, and the M211 ("M21-750-499") and M511 fallbacks almost never apply. The state also carries supplyName, which is the value the part should really be named after. I'll switch both the emptiness test and the setName call to supplyName and leave the driver-name fallbacks and their order alone.

One edge worth a look: the condition calls equals("") before the null check, so a null supplyName would throw rather than fall through. I'll check whether the state always fills it in. A test should set distinct printer and supply names and assert that the label part takes the supply name. It should also assert that an empty supplyName with the M211 driver still yields "M21-750-499".